The collision check between sprites misses a common case: when a wide, flat box crosses a taller, narrower one so that each sticks out past the other on a different axis, like a plus sign, no hit is reported. In play, a wide flat enemy shot that passes straight through the ship's box edge to edge does not cost a life. Any two boxes that actually overlap should count as colliding, whatever their shapes or which one is larger on which axis.

The overlap test in Sprite runs two passes. The first asks whether one of this sprite's left or right edges lies strictly inside the target's horizontal span, and whether one of this sprite's top or bottom edges lies strictly inside the target's vertical span. The second pass swaps the roles and asks the same about the target's edges inside this sprite. Each pass therefore takes both its horizontal and its vertical edge from the same box. In a cross shape, one box supplies the edge that falls inside horizontally and the other box supplies the edge that falls inside vertically. Neither pass ever pairs those two, so the crossing is missed.

The smallest fix keeps the structure and widens the vertical half of each pass. Each pass will accept a top or bottom edge of either box that lies strictly inside the other box's vertical span. The horizontal half stays as it is, tied to one box per pass. Between the two passes, a horizontal edge from either box can then pair with a vertical edge from either box, which covers the crossing case. I could rewrite this as a plain interval test, checking that each box's start is below the other's end on both axes, which would be cleaner. But that would also change how boxes that share an edge exactly are treated, and every comparison here is strict. I would rather not shift that behaviour for every sprite in the game at the same moment.

Boxes that only touch along an edge, or whose edges line up exactly, still do not count, since the comparisons stay strict. The comment above the second pass needs updating to say that both passes now take a top or bottom edge from either box. A test should spawn the wide, flat shot standing still on the player's position and check that a life is lost and the ship respawns.